The VIP punch class list screen misbehaves when requests go wrong. When the server returns an error code, the first load still reads the title and paging fields from the response and can crash or show wrong data. When a load-more request fails or comes back with an error, the list hangs in its loading state and the page counter drifts, so retrying skips or repeats pages. Both cases should leave the screen in a consistent, retryable state.

In getClassVipPunchclassList's onSuccess, titleTitleText, page and pageNum are set from data.getData() before the "10000" code check. An error response probably carries no usable data, which means a null dereference, or at least paging state overwritten with junk. I'll move those three assignments inside the success branch. I also reset page to 1 at the start of the method, so a pull-to-refresh always begins from the first page no matter how far load-more had gone.

In the load-more callback, page is presumably incremented before the request is sent. That incrementing code still needs a look to confirm it. On an error code only a toast is shown, and onFail is empty. Neither undoes the increment, and neither tells the adapter, so the load-more footer spins forever. In both paths I'll decrement page and call loadMoreFail() on recyclerViewPunchClassAdapter, which lets the user tap to retry the same page. A test should check three things: refresh after several pages requests page 1, an error code on the first load leaves the title and paging untouched, and a failed load-more retries the same page number.